On Android 12 and newer, tapping the Bluetooth option in the settings screen while Bluetooth is off launches the system "turn on Bluetooth" request without the app holding the Bluetooth connect permission. That request needs the permission, so on those devices it can fail or crash. The flow should ask for the permission first and open the enable screen only once the permission is granted. Older Android versions should keep working as they do now.

When the adapter is off, the settings activity builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with request code 2001 straight away. On API 31 (S) and later, that intent needs BLUETOOTH_CONNECT at runtime. Nothing here asks for it, so on those devices the call probably throws a SecurityException or is rejected. BaseActivity has the same flow with request code 1, and I'm fixing it there too. I'll reuse its checkBluetoothPermission helper, which this activity inherits. That helper only fires the permission request and logs the result. It doesn't wait for the grant, so I can't simply chain the enable call after it.

I call checkBluetoothPermission, then start the enable activity only if the SDK is below S or ContextCompat.checkSelfPermission shows BLUETOOTH_CONNECT is granted. On the first tap on a fresh S+ install, the user sees the permission dialog and must tap again after granting. That is acceptable and matches the BaseActivity comment. Moving to an Activity Result API callback would remove the second tap, but it would mean reworking the shared helper. Request code 2001 stays separate from 2000. Tests should check three cases: pre-S launches the enable screen directly, S+ with permission denied does not launch it, and S+ with permission granted does.